Bookmarks saved from the player record only the lecture name, the lecture path, the position as a name and the timestamp. They do not record which course the lecture belongs to or how long the lecture is. Screens that list bookmarks therefore cannot group them by course or show progress against the lecture length. Each new bookmark should also store its course and the lecture's duration.

Today the click listener reads the player's current position and opens a writable database through PlayerDatabaseHelper. It fills ContentValues with lecturename, lecturepath, bookmarkname (the position in whole seconds) and lectureplaytimestamp (the raw position), then inserts the row into bookmarkdetails. Nothing ties the row to a course, and nothing records the lecture's length.

I will add two more values to the same row. The course goes under "coursename", taken from playerActivity.passphrase, which seems to be the activity's course identifier; the name is unclear, so that mapping still needs a look. The duration goes under "lectureduration", taken from player.core.getDuration() and divided by 1000. That matches bookmarkname, which already stores seconds.

The bookmarkdetails table probably needs both columns in PlayerDatabaseHelper, with a schema upgrade for existing installs, so I have to check that. If the duration is not known yet, getDuration may return a negative or unset value. A test should insert a bookmark and assert both columns are stored with the expected values.